In the business school screen, the banner click handler is named onTabSelected even though it handles banner clicks, not tab selection. The misleading name makes the code harder to follow. It should be named after what it handles. Behaviour stays the same.

In initView, binding.banner.setOnBannerListener is given BusinessSchoolActivity::onTabSelected. That is a private static method taking the clicked position, and its body is empty. The screen also has a horizontal tab RecyclerView that gets its adapter after classList loads. So a reader seeing onTabSelected will likely assume it belongs to the tabs and look there for tab logic that isn't in it. The name is the only problem. What the screen does does not depend on it.

The fix is to rename the method to onBannerClick and point the method reference at the new name. The method is private, so only this listener reference should use it. A quick search for the old name within the class will confirm that. The empty body stays as it is; filling it in is separate work. Nothing changes in behaviour, so no test needs to pin anything beyond the build compiling.